The axis formatter crashes with a NullPointerException whenever the series has no label for a value, because the label lookup can return null instead of an empty string. Values with no label should just fall back to the normal number formatting, as unmarked values already do.

MarkNumberFormat has two format overloads, and both ask series.getXLabel(number) for a label. Each one then checks xLabel.length() == 0 to choose between the wrapped formatter and appending the label verbatim. That check assumes getXLabel always returns a string. If it returns null for an unmarked value, which it probably does for values it has no entry for, calling length() throws. I could change getXLabel to always return "", but that lookup lives elsewhere and other callers may depend on null. A guard here costs little and doesn't depend on it.

So in both overloads I treat null exactly like an empty label and delegate to formatter.format(number, buffer, pos). The marked path, which appends the label and leaves pos alone, stays as it is. A test should cover, for both overloads, a series whose getXLabel returns null, an empty label, and a real label. The first two should produce the wrapped formatter's output, and the third should produce the label.